In LoginUseCase, a few local variables are declared on one line, set to null or left unassigned, and then assigned on a later line. This applies to the login timestamp string, the Cipher, and the result bytes in Encrypt. The extra lines make these methods harder to read. Each variable should be declared where it gets its value, and behaviour should not change.

In the login success path, logtime is declared with no value and then assigned from sdf.format(new Date()) two lines later. In Encrypt, cipher is set to null and then reassigned from Cipher.getInstance("AES/CBC/PKCS5Padding"). results is also set to null and then reassigned from cipher.doFinal(text.getBytes("UTF-8")). None of the three is read between declaration and assignment, so the null or empty state is never seen. Merging each declaration with its first assignment changes nothing about what runs or in what order. Exceptions from getInstance or doFinal still reach the caller through Encrypt's throws Exception.

I am deliberately keeping this to a readability cleanup. I am not touching the cipher setup, the shared iv buffer, the date format, or how rawData is built, because changing any of those would change what the method outputs. A test should confirm that Encrypt returns the same Base64 string as before for a fixed text and key. It should also confirm that the login flow still formats logtime as "dd-MM-yyyy HH:mm:ss".